The splash screen can crash at startup on devices whose default locale has no three-letter country code, or whose country has no supported currency. It should always open. Those users should still be subscribed to a messaging topic, using the plain "_investapp" topic, and should get a usable default wallet currency of US dollars.

Right now the splash builds the Firebase topic from Locale.getDefault().getISO3Country() and takes the currency code from Currency.getInstance(Locale.getDefault()). Both calls throw on some locales. getISO3Country throws MissingResourceException when no three-letter code exists for the country. Currency.getInstance throws IllegalArgumentException when the country has no supported currency, as the existing comment already says. Neither call is guarded, so the activity dies before it reaches the preference logic. I'm catching each exception separately, right at its own call, so that one failure doesn't block the other. The topic falls back to "_investapp". That is exactly what the existing comment says a locale with no country already produces, so those users land in the same topic. The currency falls back to "USD".

I'm not wrapping the whole block in one broad catch, because that would hide unrelated failures and could skip the subscription. The later code that fills moedaCarteira only when it is null or empty can stay as it is, since it just gets a non-null code either way. I need the MissingResourceException import. Tests should set a default locale with an unknown country and check that the topic is "_investapp" and the currency is "USD". They should also check that a normal US locale still gives "USA_investapp" and its real currency.